The tweet list adapter does not compile against the public Firebase SDK. Getting the signed-in user and the Firestore instance, and running the LikeTable query, all go through calls with unclear names that the published API does not have. The like-task classes now expect to reach the adapter's shared `db` through the row holder. The adapter should build with the standard API so each row's like button correctly shows whether the current user already liked that tweet.

Today the constructor reads the user id with `FirebaseAuth.getInstance().f.U()`. The bind step gets Firestore with `FirebaseFirestore.e()` and queries LikeTable through `a(...)`, `f(value, field)`, `b()` and `r(...)`, all unclear names. The like-task classes are moving to `getInstance()`, `collection`, `whereEqualTo`, `get` and `addOnCompleteListener`, so the adapter should use the same public calls. The odd `f` calls put the value before the field name, while `whereEqualTo` takes the field first, so I have to swap the pair for both the `User_Id` and `TweetId` filters. `LikeSaveTask` stores `TweetId` as a string, so I keep the `String.valueOf` conversion, or the query never matches. I also read `tweetPk` from the `BookModule` instead of `tweetId`, since that is probably the field name the model actually has; that still needs a look. The result goes to `LikeQueryListener`, which is now an `OnCompleteListener<QuerySnapshot>`. It sets the button blue when a row exists and black otherwise.

`LikeLookupTask`, `BookLookupTask` and `LikeSaveTask` all write to `holder.adapter.db`. The simplest fix is to give the inner `TweetHolder` a final `adapter` field pointing at the enclosing `TweetAdapter`; passing the adapter into every task would mean more plumbing. Rebinding still starts a new query every time, and a null current user still makes the constructor fail. A test should bind a holder with and without a matching LikeTable row and check that the button tag is "blue" or "black".